The nested data class used for a single schedule row is named Schedule_2. That name says nothing about what the class holds, and it reads like a leftover numbering artifact wherever it appears: the calendar view model, the calendar fragment, the home-content tests and the model itself. The request is to give the per-day schedule item a clear, descriptive name. Its JSON mapping, its fields and its behaviour must stay exactly the same, so that calendar and scoreboard code reads naturally and new contributors can tell at a glance what a schedule row is.

Today the Schedule data class holds a list of Schedule_2. That list field is mapped with SerializedName to either "schedule" or "farmSchedule". Each Schedule_2 is one row: date, delivery, deliveryImage, game, gameid, location, result, state, team, teamImage, abbreviation, time, comment, playlist and gameType. In CalendarViewModel the type shows up in several places: the schedules LiveData, resolveScoreboard's parameter and its Triple return type, and the places that build rows by hand. Those hand-built rows cover the CS remap (game -1, team "未定"), the farm mapping with its state derivation, and the event mapping, where state is "2" when Service.isDelivery holds and "0" otherwise. The only problem is the name. The "_2" suffix is unclear and tells a reader nothing.

I'm renaming the nested class to Entry, so references read Schedule.Entry. Keeping it nested under Schedule makes sense because it really is an element of Schedule.schedule. Promoting it to a top-level class would widen the change and risk name collisions. A typealias would keep the unclear name alive. Gson maps by field name and the SerializedName annotations, not by class name, so deserialization is unaffected. The constructor's positional argument order stays the same. The explicit constructor calls in the view model keep the same arguments, so the CS, farm and event mappings behave the same.

Beyond this file, several other places need the new name: the model declaration and its list field type, and CalendarContentFragment, meaning fillAdapter, launchScoreboardActivity, showInfo, showEventInfo, the CellData schedule array and the comment that refers to the date format. The game() helper and show() in HomeContentTest need it too. Some spots probably still need a look because I can't confirm them from what I've read: scoreboard activities that receive the row through an intent, ProGuard/R8 keep rules that mention the class name, and any Parcelable or Serializable use that depends on the class name. If rows were ever persisted by class name, that would matter as well.

No behaviour should change, so the existing HomeContentTest cases are the regression check. Once they are updated to construct Schedule.Entry, they should pass unchanged. A deserialization test for both the "schedule" and "farmSchedule" keys, plus the playlist key variants, would confirm that the rename left JSON parsing intact.